The video function screen no longer compiles or reports exposure statistics correctly. Its base activity and the stats reporting helper it relies on have been reworked, and this screen still uses the old hooks and tracker type. The screen needs to keep registering its identifier and reporting visible and video items on the same terms as before, now through the current reporting interface.

Right now VideoFunctionActivity overrides setPageTag to set pageTag to "VideoFunctionActivity". It also overrides reportExposure(EventTracker), which calls trackVisibleItems and trackExposure on the recycler view's data when both recyclerView and adapter are non-null. The base class PostALGBaseActivity now probably declares initAlg and onAlgReady, takes a StatReporter from app.jsbridge, and keeps the key in pendingKey. If so, the @Override annotations on the old methods fail and the exposure callback is never reached. I still need to confirm the base class signatures.

I am renaming the overrides rather than adding adapter methods that forward to the old names, because the base class owns the lifecycle and the tracker is passed in. The import changes to StatReporter. I map the calls one to one: trackVisibleItems becomes reportViewList and trackExposure becomes reportVideoList. The arguments stay the same: byte 1, HOME_PAGE, "37", position, the recycler view, the data, 13, byte 2 and the page string. The null guard stays. A test should check that onAlgReady with a null adapter reports nothing, and that with data it issues both report calls with these exact arguments.